The list screen that plays a sound when an item is tapped leaks resources. Each tap stops the previous player but never frees it, so players pile up as the user taps through items. The phone-call listener also stays registered with the telephony service after the screen goes away. Players and the call listener should be freed when they are no longer needed.

Right now `onListItemClick` calls `mpintro.stop()` on the previous player and then assigns a new one, but never releases the old `MediaPlayer`. Native player resources stay held until garbage collection, and after enough taps creation can fail. The `PhoneStateListener` is a local variable inside the setup code, so nothing can unregister it later. The telephony manager keeps a reference to an anonymous listener that captures the activity, which probably keeps the activity alive after it is destroyed.

I'll release the old player right after stopping it in the click handler. I'll also turn the listener into a field so a new `onDestroy` override can unregister it with `LISTEN_NONE`. That method also releases and nulls `mpintro`, then calls super. I'm using null checks on the manager, the listener and the player because the screen can be destroyed before any item is tapped. The listener callback still touches `mpintro`, so it needs a look to make sure it handles a released or null player. A test should tap several items in a row without errors, and should destroy the activity and confirm the listener is removed and no player survives.